On the chat recharge screen, the pre-selected product is wrong when one product's coins exactly cover what the user still needs for the gift. For example, with a gift price of 50, a balance of 20 and products of 30 and 60 coins, the exact 30 pack is passed over. It should be chosen, because it is the smallest sufficient top-up. Separately, an empty product list from the server should leave the grid empty rather than crash.

Today getSelect computes needSpark as giftPrice minus mBalance. It walks the products and keeps the one with the smallest surplus among those whose coins are at least needSpark. It uses a remainSpark of 0.0 to mean "nothing picked yet" and accepts only surplus greater than 0.0. The sentinel and a real zero surplus are therefore the same value, so an exact match can never win. It is always skipped. The cleanest fix is to move the sentinel out of the valid range. I start remainSpark at -1.0, accept any surplus of zero or more, and treat a negative remainSpark as "unset". I prefer this to a separate boolean because the existing comparison shape stays intact. The maxCoins and maxIndex tracking is untouched, and I still need to check how it is used when nothing qualifies.

getSelect also reads index 0 unconditionally, so the caller must never pass an empty list. I guard productList with isNotEmpty, so an empty list behaves like null and the selection and adapter setup are skipped. I'll update the example comment to cover the exact-match case. Tests should pin three cases. With need 30 and coins 30 and 60, the 30 pack is picked. With need 30 and coins 25, 35 and 60, the 35 pack is picked. An empty list does not throw and selects nothing.